The data collection choice screen fetches the plot details but uses the plot shape only to hide or show the rectangular-plot card, and then discards it. The activity needs to keep the shape so it can pick the correct next screen for rectangular and non-rectangular plots.

Right now PlotShapeResponseListener reads getPlotShape() from the GetPlotHouseDetailsResponse payload once. It compares the value to "non-rectangular" to set the visibility of rectangularPlotCard, and the value is gone after that. SelectDataCollectionActivity has no record of the shape, so later navigation has nothing to branch on. I'll add a public plotShape field to the activity, next to plotWidth and plotArea, which are already set from outside. The listener will assign the field first and derive the card visibility from it, so both decisions use one value. Asking the listener for the value or fetching it again would be heavier than storing it where the activity already keeps plot data.

The field stays null until the success response arrives. It also stays null if the status isn't "success" or the payload is null. Whatever code chooses the next screen from it probably needs to handle null, and that still needs checking. A test should check that a successful response stores the shape and that the card is hidden only for "non-rectangular".